The object called Cleanup does not clean anything up. Its methods, such as perform, confirm, select, reject and trigger, give haptic feedback to the user. That name misleads anyone reading the call sites and the comments. It should be named for what it does, at every place it is used.

Today MainActivity stores a WeakReference to the android.R.id.content view group in Cleanup.rootRef. The weak reference keeps that static from holding the activity's views alive. Callers across the app invoke Cleanup.perform, flush, clearCaches, run and select when a tip appears, a value changes, recording starts or a code word is rejected. Those are feedback moments, so the stored root view is probably what the feedback is performed on. The name Cleanup suggests freeing resources, and the comments that describe "cleanup" or a "flush" mislead the reader. Some method names show the same confusion: flush is really a confirm, run is a reject, and clearCaches is a keyboard tap.

I rename the type to Haptics rather than keep an alias alongside the old name. That keeps one name everywhere. This file needs only its import and the rootRef assignment updated. The weak-reference behaviour stays as it is. Every other call site must move to the new method names in the same step, and so must any reflective string such as the class in the "select" method references. Those comments should then read as feedback, not cleanup. A build that compiles, plus a check that rootRef is still set in onCreate, covers this.